The generated GraphQL response adapters, including the one for the reportPlayer mutation, type their reader and writer parameters as `e8.f_2` and `e8.g_2`. These names say nothing about what the types are. They also tie the adapters to a package outside the Apollo API that the rest of the signatures use.

The adapters should instead declare the Apollo JSON reader and writer types, so that a reader can tell at a glance that `fromJson` consumes a JSON reader and `toJson` produces JSON. Parsing and serialization behaviour must stay exactly the same. The same cleanup applies to the sibling adapters.

Today `ReportPlayerResponseAdapter` imports `e8.f_2` and `e8.g_2` and uses them as the parameter types of every `fromJson` and `toJson` in its nested adapters. Those adapters cover the Data wrapper, the `ReportPlayer` object, and the `OnGameModerationResponse` part with `isSuccess`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, and the Data adapter falls back to `com.apollographql.apollo.api.f_2.a(reader, "reportPlayer")` when the field was never read. The bodies call reader and writer methods such as `selectName` and `name`, and the Data adapter also passes the reader on to `com.apollographql.apollo.api.f_2.a`. So the parameter types matter as declared types and as the argument to that call, and the unclear `e8` names are the whole problem.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every override signature. I am choosing this over adding type aliases for `f_2` and `g_2`. Aliases would keep the meaningless names in circulation, and the `Adapter` interface from `com.apollographql.apollo.api` is what these overrides must match anyway. I also update the comment in the Data adapter so it refers to `JsonReader.a` rather than `f_2.a`. The actual fallback call still goes through `com.apollographql.apollo.api.f_2.a` and stays untouched. That call is a separate fully qualified reference, not the `e8` import. I leave it alone here rather than guess at a replacement.

What I need to watch: the overrides only compile if the `Adapter` interface's `fromJson`/`toJson` signatures declare these same `JsonReader`/`JsonWriter` types. That still needs a check, as does whether `Adapters.a` and `StatResponseAdapter.StatAdapter.read/write` accept the new types. The same substitution has to be made across the sibling adapters. That includes the aggregated stat value adapter, with its `read`/`write` helpers and a matching comment. It also includes the game notifications config adapter, where `obj(true)` buffering matters, and the acknowledge-invitation adapter. If any file keeps `e8.f_2`, its overrides will probably no longer line up with the interface. Any remaining `e8` imports in the project still need a search.

For tests, I want a round trip per adapter that proves behaviour is unchanged. Parsing a `reportPlayer` payload should yield the same `ReportPlayer` with its `__typename`. An `OnGameModerationResponse` payload should keep `isSuccess`. Writing back should give the same field order. I would also pin the missing-field path: a response without `reportPlayer` should still hit the existing fallback. For the fragment-based adapters, a test should confirm that the rewind-then-fragment read still works with the buffered reader.